MainActivity's broadcast receiver for the adjust and lab-measure actions is registered with no export flag and is never unregistered. On newer Android versions this fails at registration, and the receiver outlives the activity and leaks. It should be app-private and tied to the activity's lifetime.

Right now MainActivity builds an IntentFilter with actions such as "READ_LAB_MEASURE_DATA", "BLACK_ADJUST" and "WHITE_ADJUST", then calls registerReceiver(mPlaybackStatus, iFilter) with no export flag. On recent Android targets, a dynamically registered receiver for non-system broadcasts has to say whether it is exported, so this call probably throws. These are in-app actions, so RECEIVER_NOT_EXPORTED fits, and it matches the flag BlueWhiteAdjustActivity and BlueBlackAdjustActivity already pass. I still need to confirm every sender of these actions lives in this app. Otherwise those broadcasts would stop arriving.

Nothing unregisters mPlaybackStatus, so the receiver and the activity it points to leak once the activity is destroyed. I'll unregister in onDestroy, and do the same in the two adjust activities, which don't unregister either. That pairing only holds if the registering method runs exactly once per instance. Otherwise unregisterReceiver could throw on a receiver that was never registered, so I'll check where it is called. A test should confirm the broadcasts still reach the activity and that destroying it leaves no leaked receiver.